The equalizer tab's tests drag a band slider by raw pixel height, so in practice they can only push a band to the very top. That leaves important behaviour unchecked. Moving a band back to a preset's exact levels should reselect that preset: "Custom" goes away, the preset's name returns and the custom flag is stored as false. Pressing save while the levels still match a preset should open no name dialog. With the equalizer switched off, save and the preset switcher should do nothing and the bands should not move. These rules need tests so they cannot silently break.

Today `dragBand` takes a `y` value and sends a down and an up touch at that height in the middle of the band's `vsb_eq` view. Callers pass 0, which means the top of the view and the highest level. Any other position would need real pixel arithmetic in the test, and that arithmetic depends on the view's size and padding. So every test drives a band to its maximum, and nothing checks a position in between. I want to say "put this band at this part of its range" instead.

I'll make the helper take a `fraction`, where 1 is the top and 0 the bottom, and convert it to a `y` inside the slider's track. The track starts at `getPaddingLeft()` and has length height minus left and right padding. Using the left and right padding for a vertical axis looks odd. Probably the vertical bar measures its track along what its padding calls left and right, and that is worth a quick check against the slider class. The current callers here and in `SavePresetListenerTest` and `EqEditActivityTest` change from `0` to `1`, which keeps them meaning the top. I chose a fraction rather than a target band level because the test should act like a finger on the slider. It should not repeat the app's level maths.

The first new test raises band 0 to the top and checks that `customEnabled` is on. It then drags to `0.715f`, a point that probably rounds to 600, Bass's first band. It expects the effect's level to read 600, `customEnabled` to be false, `selectedIndex` to be 0, the switch text to read "Bass", and `pb_eq_custom0` to be stored as false. The second test clicks save while the bands still match a preset and expects `dialogFragment` to stay null. It then makes a custom change and switches off with `toggleButton`. After that, save and the preset switcher must open neither a dialog nor an activity for result. A drag on band 1 must leave `currBandLevels` at 4.

One edge case matters for the first test. The drag back must land exactly on the preset's level, not near it, or the preset will rightly stay unselected. That is why its band level is checked before the selection is. In the second test, the toggle click has to come after the custom drag. Otherwise the first save check and the switched-off checks would both pass for the same reason, and neither would prove its rule.